The test helpers for starting the app are in a muddle. Every caller of the main-screen helper passes null, so its intent argument serves no purpose. Tests that want a plain launcher start without a stored name, such as the launcher test in MainScreenTest and the StartApp runner, copy the same three lines of preference setup and activity building themselves. I want one clear way to start the app as the launcher does, leaving the stored name alone, and one way to start it as after the first run, with a name already set. The duplicated setup should go away.

Today TestApp.main(Intent) writes both "ip" = "127.0.0.1" and "name" = "Anna" to the default preferences. It falls back to the package's launch intent when the intent is null and then builds startingPoint through Robolectric with setup(). Every call site I can find passes null: AlertsTest, LiveDataTest, ScreensTest, StationTest and most of MainScreenTest. The parameter is dead weight. It also makes each call read as though some intent mattered.

Two places cannot use main at all, because it always sets a name. MainScreenTest.launcherOpensMainScreen and StartApp.start both want the app as a fresh launcher would open it, with whatever name is stored. So each inlines the same steps: put "ip", fetch the launch intent, build and set up the activity. This duplication is the real problem. The two kinds of start are different concepts, and only one of them has a helper.

I will split the helper in TestApp into two. The first is a no-argument launch() that sets only "ip", resolves the launcher intent and builds startingPoint. The second is a no-argument main() that commits "name" = "Anna" and then delegates to launch(). I considered keeping main(Intent) next to a new helper, but nothing passes a non-null intent. Keeping the parameter would only preserve the confusion. A boolean "with name" flag would also work, but two named helpers with short doc comments say more at the call site. Having main call launch keeps the "ip" setting and the Robolectric build in one place.

One detail matters. main() used to write "ip" and "name" in a single commit. Now "name" is committed first and launch() commits "ip" separately. Both land before the activity is built, so the preferences seen by startingPoint should be the same as before. launcherOpensMainScreen still asserts that the launch intent's component is startingPoint, so that check stays in the test. Its remaining assertions on the decor view, the tab count of 5 and the title "Weer Alarm" should be unaffected, because launch() does exactly what the inlined code did. Some tests, such as alertsTabReopensAfterAnAlertScreen and the animation test, set preferences before calling main(). That still works, because main() adds only "name" and "ip" and leaves other keys untouched.

The remaining work is mechanical. Every main(null) becomes main() in AlertsTest, LiveDataTest's field initializer, ScreensTest, StationTest's setup and MainScreenTest. StartApp switches to TestApp.launch() and drops its now-unused Intent and Robolectric imports. I should also check whether TestApp still needs its own Intent import; launch() uses Intent, so it stays there. The existing tests are the check. They should all pass unchanged in meaning. The launcher test in particular pins down that launch() opens the main screen with its five tabs and the expected title.